The full-time predictor fragment's `newInstance` stores its `Question` argument through an unchecked cast to `Parcelable`, which can throw at runtime. The argument should be passed straight through, so that a non-parcelable question fails at compile time rather than when the fragment is created.

Right now `newInstance` builds the arguments bundle with `putParcelable("question", question as Parcelable)`. The comment beside it admits the cast throws if the question is not Parcelable. If `Question` already implements `Parcelable`, which I think it does but need to confirm since nothing else changes with this, the cast is redundant. Worse, it hides the requirement from the compiler. Passing `question` directly lets the type system enforce the requirement, and the comment then only needs to mention the key. I considered keeping the cast or switching to serialization, but neither buys anything once the type already fits.

With the cast gone, the `android.os.Parcelable` import is unused, so I'll drop it. The key stays "question", so whatever reads it back, probably through `getParcelable("question")` elsewhere in the fragment hierarchy, still lines up. That read side is worth a look all the same. A test should create the fragment through `newInstance` and check that the "question" argument comes back equal to the question passed in.